The daily calendar screen and the reading model use misleading English names. The text that the "Phúc Âm" label introduces is the Gospel, but the code calls it "psalm" in the fragments and "intro" in the reading model. The view that shows "Lễ Phục" (the vestment colour) is called "feast". These names keep sending readers of the code to the wrong meaning, and the names differ between screens for the same data. Please rename everything so it matches what is shown: Gospel excerpt, Gospel text, Gospel content and vestment. The app's behaviour and layout must stay exactly as they are.

In the daily calendar fragment, three fields are misnamed. textViewPsalmExcerpt is bound to textViewTrichPhucAm and receives "Phúc Âm : " plus an excerpt. textViewPsalm is bound to textViewPhucAm and holds the full Gospel passage; its click listener also opens the Loi Chua dialog. textViewFeast is bound to textViewAoLe and receives "Lễ Phục: " plus translateColorNames(vestment). A real feast name already exists in textViewFeastName, bound to textViewNgayLe. So "feast" is a second, wrong name that is easy to confuse with that field. The data model has the same problem: BaiDoc exposes introExcerpt, introText and introContent for what are really the Gospel columns (TRICHPHUCAM, PHUCAM, NOIDUNGPHUCAM).

I will rename the model properties to gospelExcerpt, gospelText and gospelContent, and the fragment fields to textViewGospelExcerpt, textViewGospel and textViewVestment. I am choosing a plain rename over a broader restructuring because the goal is clarity with no change in behaviour. The layout IDs stay as they are, with their Vietnamese names, so no XML needs to change and the view bindings keep pointing at the same widgets.

One thing the new names do not capture is the lunar-calendar branch. When there is no Catholic reading, the same four text views are reused for other data. textViewReading1 and textViewReading2 show the hour name and the day name. The Gospel excerpt view shows the month name, and the vestment view shows the solar term. I will keep that reuse exactly as it is; only the identifiers change. Someone reading that method may find textViewVestment holding a solar term surprising, but the old name textViewFeast was no more accurate there. Splitting the views is a separate decision and not part of this work.

Since BaiDoc's properties change, every caller has to follow. In the other day fragment, psalmText becomes gospelText, and its local psalm variable becomes gospel. The SQLite helper puts and reads the renamed properties, and the column keys stay the same. The monthly fragment's share text uses it.gospelExcerpt. The readings fragment checks gospelContent.isNotEmpty() before falling back to the online fetch. In this fragment, the baiDoc branch now sets currentReadingText from gospelText and currentReadingSource from gospelExcerpt, which still feeds the share dialog. The online-fetch path assigns to the renamed views and leaves the local phucAm and trichPhucAm values alone.

There are a few edge cases. The DB helper builds BaiDoc positionally, so the constructor order (id, day, week, holiday, excerpt, text, reading excerpts, content, vestment) must not shift, or values would land in the wrong fields without any error. I still need to check for named-argument calls, copy() calls, or any serialization that relies on property names: if BaiDoc is ever turned into JSON by reflection, the keys would change. The random Loi Chua fallback, with its "___" split and its "/1" and "/2" quote replacements, is untouched apart from the target view. The same is true of the length > 2 checks in the other fragment.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, I would like a small test that builds a BaiDoc, inserts it through the helper, reads it back, and asserts that gospelExcerpt, gospelText and gospelContent come back in the right slots. That confirms the positional mapping to the columns. A UI check should confirm that "Phúc Âm : …" and "Lễ Phục: …" still appear in the same places, and that tapping the Gospel text still opens the dialog.